Two problems with paging on the transactions list. When loading the next page fails, the list never asks for that page again. This happens whether the server refuses the request or answers with something that cannot be parsed. Later scrolls move past the page, so its rows are lost until a full refresh. Also, pulling to refresh while a request is still in flight can start a second request over the first. I want a failed page to be requested again on the next scroll. I want a pull during any load to be ignored cleanly, with the refresh spinner not left running.

In TransactionFragment, `page` is 1-based and `totalPages` comes from the last response. For pages above 1, the error callback already slides the bottom navigation back and hides the activity progress bar, but `page` stays where the scroll listener moved it. The success callback has two failure paths: the server says the call failed, or the JSON does not parse, for example when the page count is missing. Neither path undoes `page`, so the next scroll asks for the page after the failed one. Separately, `loading` is only true while a next-page request is in flight. That leaves the first-page request unguarded, and pull-to-refresh has nothing to check against.

The fix has three parts. The error callback decrements `page` when it is above 1. The response handler records a local `failed` flag wherever it shows an error, and decrements only in its existing `page > 1` cleanup. I keep the flag local instead of decrementing inside each catch, so the navigation and progress bar restore stay in one place. The request method sets `loading = true` for every request, so onRefresh can drop a pull whenever something is loading and make sure the spinner stops. The comment on the fields and the onRefresh comment need to say this. NotificationFragment has the same paging shape, so its failure paths should step `page` back too when it is above 1.

The tests need to pin down both behaviours. For the retry, I wrap the existing "transactions" handler on the StubServer. The private `sections` map has to be read by reflection to get the original handler. The wrapper refuses the first page-2 request with a `StubServer.Fail`, answers the second with an empty JSONObject, and passes everything after that to the real list. After the first five rows load, scrolling to the end must produce one failure with the progress bar gone. A small scroll must cause a second attempt that also fails. A further scroll must finally bring the list to seven rows. That covers both the error callback and the parse path.

For the pull, I hold the server's monitor so answers wait while I launch and pull during the first load. I do the same again while page 2 is loading and the progress bar is visible. Afterwards the list should hold seven rows and the progress bar should be gone. The first row should still show "2026-03-02 16:05", meaning the list was not reset. The SwipeRefreshLayout must not be refreshing.